The playlist search in the library (the My Playlists page) ignores anything typed with a capital letter. Playlist titles are compared in lowercase, but the query is not. Phone keyboards usually capitalise the first letter, so typing "Late" finds nothing even when a playlist called "Late evenings" exists. The search should ignore case, and the library test should cover a capitalised query.

In MyPlaylistsAdapter's filter, performFiltering compares each title in lowercase against constraint.toString() exactly as typed. Any query with a capital letter therefore matches nothing. That is the bug users see, and the fix is to lowercase the query as well. While I'm in this method, it also assigns the adapter's items field directly on the filter's worker thread, and publishResults repeats that assignment on the UI thread. That means the list the RecyclerView reads can change off the main thread. I'll build the result in a local variable, return it through FilterResults.values, and leave publishResults as the only place that assigns items. The empty query still hands back the allItems reference rather than a copy, as before.

The test goes at the end of LibraryJobsTest, after the rename check, because the playlist is known to be called "Late evenings" at that point. I'll find the MyPlaylistsFr child fragment and its SearchView by R.id.searchView. First I type "Night" and wait for "Late evenings" to disappear, so the test proves that filtering actually happens. Then I type "Late", capitalised the way a keyboard would, and wait for the playlist to come back. With the old code that last step would never find a match. The class comment also gets a mention of the search.